The data checker's fix operation commits its write transaction even when migrating the business object fails. If retrieving the object from its physical id throws, or migration throws partway through, the finally block still calls commitWithCheck, so partial or inconsistent changes can be persisted. A failed fix should leave the database untouched: roll back the transaction and put the context back in a usable state, while still reporting the error as it does today.

Right now fix opens a write transaction, calls filterToUse.migrateBusinessObject on the object returned by __v5cutils.retrieveBOfromPhysicalID, and catches V5C_CheckerException to log it and rethrow. The finally block then commits unconditionally with context.commitWithCheck(), unless the V5CDataChecker_NO_COMMIT environment variable is set or context is null. Because the commit lives in finally, it also runs on the exception path. Any writes made before the failure get committed, which is the opposite of what a failed repair should do. The comments above the method and above the try block say the same thing, so they need updating too.

The simplest fix is a local boolean set to true only after migrateBusinessObject returns. In finally I branch on it: if it is still false I call context.abort() and then context.resume(), presumably so the context can be used again afterward. Otherwise I commit as before. I would rather keep the exception rethrowing intact than move the commit into the try, because finally is also where the NO_COMMIT override is handled, and that override should still take priority over both commit and abort. The null-context guard stays on the new branch. A test should make migration throw and check that abort is called and commitWithCheck is not. It should also check that a successful migration still commits, and that with NO_COMMIT set neither abort nor commit runs.